In the teacher's Previous Work tab, only the first 20 previous works ever appear. Scrolling to the bottom of a full page never fetches the next ones, so older homework stays out of reach. When a page comes back full, reaching its end should request the next chunk, starting after the last work shown, so teachers can browse their whole history.

PreviousHomeworkFragment calls GetPreviousWorks, reads the PrevWorks array and hands it to displayWorks. Nothing records whether more chunks might exist, so scroll-driven paging never has a reason to ask again. I'll set a hasMoreChunks flag in the response handling. On success it is true only when the chunk holds exactly 20 items, because a short chunk means the list has ended. On a Status error, a non-successful HTTP response, or onFailure, I'll set it back to true. That way a transient problem doesn't stop paging for good, and the next scroll retries. That's better than inferring the end from an empty response alone, because a full chunk is the only signal that more can exist. The scroll listener and the ChunkStart value in the request still need a look, to make sure they read this flag and send the id of the last work shown.

The test serves 20 works with ids 500 down to 481 and opens the Previous Work tab as a teacher. It scrolls recyclerPreviousWork to position 19 and settles. It then checks that the latest GetPreviousWorks request carries ChunkStart 481. This confirms the next chunk is requested, and that it starts from the last id rather than from a count or page number.